The view binding classes, RatingFormBinding among them, implement an unclearly named interface, n1.a_2, whose only extra method b() just returns the root again. They should implement the standard androidx ViewBinding contract, so code expecting a normal binding can use them.

Today RatingFormBinding implements n1.a_2. Its getRoot() returns the ConstraintLayout root, and an overridden b() returns that same rootView widened to View. The interface name says nothing about its purpose, and b() duplicates getRoot(). The other binding classes in this group follow the same pattern, so I am moving all of them together rather than keeping a_2 as an alias or bridge. With two parallel interfaces, every binding would need both methods.

I replace the import with androidx.viewbinding.ViewBinding, implement it, and drop b(). The existing getRoot() then fulfills ViewBinding's getRoot(), and its narrower ConstraintLayout return type is a legal covariant override. Any caller that used b() or held an a_2 reference probably still needs switching to getRoot() and ViewBinding, so that needs a search. The project must also depend on the viewbinding artifact. A test should check that each binding is a ViewBinding and that getRoot() returns the root passed to the constructor.